The hand-written Thrift structs, such as DeviceCallback, DeviceServices, ConnectionInfo and DeviceServiceAccessibilityInfo, spell wire type codes as bare numbers: 0 for the end-of-fields marker, 12 for struct, 11 for string, 8 for i32 and 15 for list. These appear both in the static field descriptors used when writing and in the type checks in read(). Readers must remember what each number means, and a typo would go unnoticed. The code should use the named Thrift type constants throughout so that it reads clearly and matches the library. The bytes on the wire and the current behaviour must stay exactly as they are.

DeviceCallback declares four TField descriptors with literal type bytes: 12 for device and callbackService, 11 for commChannelId and connInfo. Its read() loop compares field.type to 0 to detect the end of the struct, and to 12 or 11 in each case of the switch on field.id. A mismatched type is passed to TProtocolUtil.skip. The comment above the field descriptors already warns that the codes on the write side and the read side must agree, or the reader skips the field. With bare numbers, that agreement is hard to check by eye. The same pattern shows up in DeviceServices (12 and 15, plus the TList header with element type 12), in ConnectionInfo (12, 11, 8) and in DeviceServiceAccessibilityInfo (12, 8, 15).

The Thrift library already defines these values as TType.STOP, STRUCT, STRING, I32 and LIST. Those constants are bytes with the same values, so switching to them changes nothing on the wire or in control flow. I could add local named constants in each class, but that would duplicate what the library provides and could drift from it. Another option is to regenerate the classes with the Thrift compiler. That is a far larger change, and it would alter the structure and comments these files carry now. The smallest sound step is to import org.apache.thrift.protocol.TType and replace each literal in place.

Each class needs the new import, and every literal has to be replaced on both the descriptor side and the read side. The list header in DeviceServices.write(), new TList(TType.STRUCT, ...), also needs it. Field ids stay as numeric shorts because they are part of the schema, not type codes. The comments that mention "type 12" or "type 0" still read correctly. Other structs in the project probably follow the same style and need the same treatment, so I need to check the files beyond these four. Readers such as the list-element reads I haven't traced may still hold literals.

Because the values are identical, the behaviour should not change. A round-trip test for each struct would confirm it: write a populated instance with a binary protocol, read it back, and compare. It is also worth checking that the serialized bytes match a fixture captured before the edit. A test that feeds in a field with the wrong type, for example a string for device, should still show it being skipped rather than raising an error.